When the result list on the test detail screen reuses a row, the row keeps the disabled look of whatever it showed before. If a test that was not run, shown with a struck-through gray title, is followed in a reused row by a result that did run, that result also appears struck through and gray. The disabled look should appear only on disabled results. A reused row should look exactly like a freshly created row for the same result, so users are not misled about which results actually ran.

In ResultItemAdapter's getView, the disabled branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the title's paint flags, sets the title color to zebraGray, and puts the test-disabled message in the result text. Nothing undoes this for an enabled result. When getView receives a convertView that last showed a disabled result, the strike-through and the gray stay on while the title and data text are replaced. This is the usual ArrayAdapter recycling bug: any state one branch sets has to be reset by the other branch.

My fix is an else branch that clears the strike-through bit with a mask and keeps every other paint flag, and that restores the title color. I need a neutral color to restore. I could hardcode one, but that risks drifting from whatever the layout declares. The result message view in the same row is never grayed, so copying its getTextColors() onto the title probably gives the color the title has when freshly inflated. I will confirm that the two views in the row layout share a default text appearance. If they don't, the test comparing against a fresh row will catch it. Another option is to skip convertView reuse altogether, but that throws away the purpose of the adapter. The same reuse problem shows up elsewhere and is being fixed in the same pass: TestDisplayAdapter's last-run line and ParameterAdapter's stale listeners and visibilities.

The test builds the adapter directly with one disabled result and one result that ran. It inflates a fresh row for the enabled result as a reference. It then renders the disabled row and checks that it carries the strike-through. Next it passes that row back as convertView for the enabled result and asserts the same view comes back. Finally it checks that the title and data text updated, and that the paint flags and current text color now equal those of the fresh row.